The members injector for AlbumPhotosActivity, like the other activity injectors, is typed against unclear single-letter interfaces (b.a_2 and c.a.a_2) with methods named a and b. Code that expects Dagger's standard MembersInjector and javax.inject.Provider cannot use it, and readers cannot tell what it does. It should use the standard Dagger and javax.inject contracts and keep its current injection behaviour.

Right now AlbumPhotosActivityMembersInjector implements b.a_2<AlbumPhotosActivity>. It keeps a c.a.a_2<EventTracker> as analyticsProvider, and its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.presenter from analyticsProvider.b(). The shapes clearly match Dagger's MembersInjector.injectMembers and Provider.get. I'll import dagger.MembersInjector and javax.inject.Provider and switch the implemented interface, field, constructor and create() signatures to them. The method names become injectMembers and get. I could bridge the old interfaces with adapters instead, but then there would be two parallel vocabularies, and adapters don't help any caller that expects MembersInjector.

The behaviour stays the same. The assert on a null provider still runs only when assertions are enabled. The null-instance check and its message are kept, and presenter still receives the EventTracker even though the field name is odd. The sibling injectors, such as CollectionActivityInjector, FeedbackActivityInjector, GoogleActivityInjector and FeedItemDetailActivityInjector, need the same conversion. In the last one the bus provider type becomes org.greenrobot.eventbus.EventBus. Any callers that still invoke a() or b() probably need updating too, and I'll check for them. A test should check three things: injectMembers with a stub Provider sets presenter to exactly what get() returns, a null instance throws that NullPointerException message, and create() returns a working MembersInjector.